The shop goods list adapters load product images straight through the generated GlideApp entry point. Image loading should go through the app's shared image helper instead. That way every product card loads, placeholders and rounds images the same way as the rest of the app, and the generated API isn't referenced directly.

Right now ShopGoodsAdapter calls GlideApp.with(context) and loads normalizeUrl(item.mainImg ?: ""). It uses ic_img_load as both placeholder and error drawable and applies CenterCrop with RoundedCorners at SelectTextHelper.dp2px(5F). ShopGoodsGridAdapter has the same call with RoundedCornersTransform(10). Both reach into app.image.glide.GlideApp directly. The app already offers GlideHelper.withContext, which I'll use so image requests go through one place. I'm not adding another wrapper.

The request chain stays identical: same URL normalization, same placeholder and error drawable, same transforms. Only the entry point changes. I still need to check that GlideHelper.withContext returns a request manager that accepts the same .placeholder/.error/.transform chain, and that its handling of a context behaves like GlideApp.with for adapter contexts. Other call sites of GlideApp probably need the same swap. A test or visual check should confirm that a null mainImg still shows ic_img_load and that the corner rounding is unchanged.